On the print screen, after entering a page list such as "2,4" and confirming it, tapping the page field again to open the range dialog fails. The current text is read as a number and "2,4" is not one. The dialog should reopen cleanly after either a dash range or a comma list, so the user can change the selection before printing.

When the page-range dialog opens, the code works out maxRange from the current text of mPrintPage. It splits that text on "-" and parses the last piece as an int. That works for "1-10", but a comma list like "2,4" has no dash, so the last piece is the whole string "2,4". Integer.parseInt then throws, and the dialog can't be opened again. A range that mixes forms, such as "1-3,5", would end in "3,5" and fail the same way.

The narrowest fix is to take whatever follows the last comma or dash. A single regex replace of ".*[,-]" with an empty string does this. It handles plain numbers, dash ranges, lists and mixed forms without a separate branch for each. I'll reword the comment to give "2,4" as an example. A test should enter "2,4", reopen the dialog, enter "1-3", and check that the field shows each value and that printing sends rows R1 to R3.